When mobile data comes up while Wi-Fi is still connected and still the default network, the VPN treats it as a network change. It logs a "Роуминг" event and tears down and rebuilds the tunnel, even though traffic never left Wi-Fi. On phones that keep cellular up in the background, this means needless reconnects and dropped connections. The tunnel should only react when the network the device actually uses changes. Today's migration test feeds a network directly to the callback, so it cannot catch this. It needs to show the real behaviour.

Today `AuraVpnService` builds a `NetworkRequest` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VPN` and registers it with `registerNetworkCallback`. That callback's `onAvailable` fires for every network that matches, not only the one in use. A cellular network appearing next to Wi-Fi matches, so the callback compares transports, sees wifi → cellular and reconnects. The test `networkMigrationReconnectsOncePerWindow` never saw the problem. It takes the single registered callback and calls `onAvailable(cellular)` itself, which tells it nothing about which networks the system would actually deliver.

The fix is to register with `registerDefaultNetworkCallback` and drop the request. Another option would be to keep the broad request and, inside `onAvailable`, compare the network against `cm.activeNetwork`. That duplicates what the system already tracks, and it is open to ordering races between callbacks and the active-network update. The app is kept out of its own tunnel, so its default network is the physical one that both its own traffic and the core's use. That is exactly what the callback should follow. I'll leave a comment saying so, since the reason is not obvious from the call alone.

I am rewriting the test and renaming it to say what it now checks. Instead of invoking callbacks by hand, it describes networks through the shadow: `setNetworkCapabilities` with a transport plus `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_VCN_MANAGED`. It lets Robolectric deliver what it delivers. I'll use Robolectric's built-in networks, Wi-Fi as id 1 and mobile as id 0, with Wi-Fi as the active network. I'm assuming the shadow dispatches default-network callbacks from these calls, and I still need to confirm that against its behaviour.

The test then runs in three steps. First, cellular appears while Wi-Fi stays active. After a pump, neither "Роуминг" nor "Миграция сети" may have been logged. Second, the active network info becomes cellular and cellular appears again. Now the tunnel must come back ("Туннель активен" reaching 2, status connected), with exactly one "Роуминг (wifi → cellular)". Third, an immediate switch back to Wi-Fi falls inside the 3.5 s window. It must only produce "Миграция сети (wifi) выполнена", not a second reconnect. That third step still calls `onAvailable(wifi)` directly on the single callback, which is fine for the window logic.

There is a separate issue in the service-restart test. `onDestroy` now calls `shutdownNow` before stopping, and a start checks for interruption before setting `running`. With that, clearing the saved prefs and calling `onStartCommand` again while the auto-restore start is still in flight is probably racy. The test should wait until "Туннель активen" has been logged 4 times before going on, so the second command meets a settled tunnel.